The code passes coroutine scopes around through a CoroutineScopeHolder type that is imported from several different packages. These do not line up with each other or with the standard scope. The deposit/withdraw form and the sheet actions should take kotlinx.coroutines' CoroutineScope directly, so that callers can hand over an ordinary scope without wrapping or converting it.

Right now DepositWithdrawFormContent holds a `$scope` field of type CoroutineScopeHolder, imported from `coroutines`. Its constructor takes the same type as one of its parameters. Nearby code imports a class with that same name from `scopes`, `app.coroutines.scope`, `coroutinescope`, `app.ui4` and others. Because these are probably distinct types, a scope built in one place can't be passed cleanly to another. The fix I want is for everything to depend on kotlinx.coroutines.CoroutineScope. In this class I'll switch the import and the field and parameter types, and leave the parameter name `coroutinescopeholder` alone.

For the Kotlin files, I'd rather alias the import, `CoroutineScope as CoroutineScopeHolder`, than rename every use site. That keeps the edits small. In the Java classes, including LoadFiltersAction and SheetDismissAction, I'll use CoroutineScope directly, because Java has no import alias. Any remaining constructors or launchers that still expect the old holder types need a check to confirm they compile. A test should confirm that the form content and the sheet actions, given a plain CoroutineScope, launch their work on that scope.